The driver validation screen is out of step with the rest of the validation module. It still calls the child licence fragments, the loading view model, the submit view model, its own view model and the app config by older, inconsistent names, while the identity-card, dispatcher, vehicle-licence and driving-licence screens and the view models are moving to one shared vocabulary. Driver validation should behave exactly as it does now: same form checks, loading dialog, face check and submission. It should do this through the same calls the other screens use, so the module builds and stays consistent.

Today `ValidateDriverFragment` talks to many collaborators under names that no longer agree with the rest of the module. `checkFormValid` asks the vehicle-licence fragment for `isEditable`, the identity-card fragment for `isReadyToSubmit`, the driving-licence fragment for an `isLongTerm` property and the bank-card fragment for `isShowSave`. `checkFace` wraps the ID-card read in `setLoadingState()` and `getScope()`. `confirm` reads `AppConfigManager.systemParams` and calls `loadingViewModel.showLoadingState()`. Submission goes through `submitViewModel.submit`. Several of these names say little about what they check. `isShowSave` is a UI flag rather than a validity test, and what `getScope()` has to do with dismissing a dialog is unclear.

The cause is a rename across the module. The sibling screens already call `canSubmit()` and `submitCard()` on the identity-card fragment and `isValid()` on the vehicle-licence fragment. They use `loading()`, `hideLoading()` and `hideLoadingWithMessage()` on the loading view model, and `submitDriver`, `submitDispatcher` and `submitDriverWithDialogTip` on the submit view model. The driver screen has to follow, or it won't compile against the renamed APIs. Its meaning also drifts from the other screens.

I'm doing a straight rename here and deliberately changing no logic. I considered keeping thin aliases for the old names, but that would leave two vocabularies in play, which is the problem in the first place. So each call site moves to the new name. The undertaker is set through `viewModel.setUndertaker(it)` instead of assigning the property. The face image upload becomes `viewModel.uploadFaceImg`. The system params are read via `AppConfigManager.getSystemParams()`. The transport operation licence becomes the `transportationLicense` property. The bank card is read through `getBankCard()`. The `Licenses` constructor argument becomes `teamCode`, still filled from `undertakerData.value?.teamInfoCode`. The loading dialog in `checkFace` and `observeLoading` becomes `showLoadingDialog(false)` paired with `dismissLoadingDialog()`. The old `checkFace` called `setLoadingState()` with no argument while `observeLoading` passed `false`. Both now pass `false`, which is probably a cancelable flag, and I should confirm its default to be sure `checkFace` doesn't change how the dialog behaves.

There are some edge cases to keep intact. `checkFormValid` still returns false as soon as any child rejects, in the same order: vehicle, identity, driving-licence long-term, bank card. `getLicenses` still runs on `Dispatchers.IO` and calls `submitCard()` on the identity fragment. It returns the identity or qualification error result as-is and doesn't build partial licences. In `confirm`, `loading()` is still called once more before `getLicenses` whether or not face auth ran. `uploadFaceImg` still hides the loading on success. The `Result.Success` check after the ID-card read in `checkFace` stays the same.

Other things have to line up with this. The child fragments (identity card, vehicle licence, driving licence, bank card) need to expose the new members with the same semantics. `LoadingViewModel`, the submit view model, the driver view model and `AppConfigManager` need the new names too, and the `Licenses` parameter has to really be named `teamCode`. Those are probably part of the same sweep, but I still need to check each one compiles and that nothing else calls the old names.

A test should pin down the following. `checkFormValid` returns false when any single child reports invalid and true only when all pass. `checkFace` shows the loading dialog before `submitCard()` and dismisses it afterwards, on both success and error. `getLicenses` carries the team code from the selected undertaker, together with the face auth, ID card, vehicle, transport, qualification and bank card data, into the submitted `Licenses`. A successful submission still navigates to main.